Activities and fragments call ad lifecycle operations on the ads manager that don't exist yet. These include showing an interstitial after an item is opened, pausing on background, and cleaning up when a screen exits. The ads manager also imports ConsentManager from the wrong package. The ads manager needs these entry points so callers compile, and so banners and loaded ads get released instead of leaking when screens close.

AdsManager today holds a NativeAdHolder in nativeAd, a static interstitial and an impression counter that is stepped by advanceNativeCounter. It has no per-screen teardown. Callers elsewhere expect more: the gallery presenter calls showInterstitialAd on the main activity's ad handler, and a back callback calls adManager.onExit before finish(). ConsentManager has moved to the consent package, as the listener's imports now show, so the import here has to follow.

I'll keep these methods thin and build them on what exists. showInterstitialAd just advances the counter, so the interstitial frequency logic stays in one place. pause hides the banner. onExit delegates to a single destroy, which hides the banner, destroys and nulls nativeAd, and releases and nulls a new h8.AdHolder field. The null checks make destroy safe to call twice, for example onExit followed by an activity teardown. I still need to confirm that NativeAdHolder has a destroy method. A test should check that destroy leaves both holders null, that AdHolder reports released, and that a second call doesn't throw.